The OneToOneInterceptor runs a block of leftover exploratory code at the start of every result-set handling call. It reflectively reaches into DefaultResultSetHandler for its private mappedStatement, reads the result maps and calls methods whose results are thrown away. Nothing uses any of this, yet it runs on every query. It also assumes the target is a DefaultResultSetHandler and that at least one result map exists. Please remove that dead work so the interceptor does only its job of filling @OneToOne fields. Also tidy the field-filling loop, which is cluttered with single-use locals. Behaviour must not change.

At the top of intercept, the code takes the target ResultSetHandler and uses ReflectionUtils to find DefaultResultSetHandler's "mappedStatement" field. It forces that field accessible and reads the MappedStatement. It then calls resultMaps.size() and resultMaps.get(0).getType() and discards both values. Only after this does it call invocation.proceed(). Nothing after proceed reads mappedStatement or resultMaps, so the block is left over from exploration. It costs reflection on every query. It can also throw if the target is a wrapped or different handler, or if the result map list is empty, because get(0) would fail.

I'll delete the block entirely and keep intercept starting at invocation.proceed(). I won't keep the mappedStatement lookup for later use. Its only apparent aim was to learn the result type, and the per-field check on the returned object already covers that. Removing the block makes the DefaultResultSetHandler, MappedStatement, ResultMap, ReflectionUtils and List imports unused, so those go. ArrayList stays imported, since I am not touching whatever still uses it.

In the per-field loop I'll inline the single-use locals self, as and mapper into direct calls on one2One. I'll rename eq to wrapper and pass selectOne's result straight into field.set. The behaviour stays the same. It still reads the self property from the result, fetches the mapper bean from the ApplicationContext, queries with eq on the alias column, and sets the field. The null-result early return stays exactly as it is.

A test should confirm that an entity with a @OneToOne field still gets that field filled from the configured mapper's selectOne. It should also confirm a null result still returns null. Because the old get(0) could throw, I'd add a case where the interceptor runs against a statement with no result maps, or against a non-default handler, and check it no longer fails there. Plugin registration probably needs no change, since the @Intercepts signature stays the same.